The status screen and the application class refer to the analytics tracker through unclear one-letter names: a type called h, methods called a, and an odd nested builder type. Readers cannot tell that a screen view is being reported. The code should use the readable Google Analytics API names, so the tracker's purpose is obvious and the code stays maintainable. Behaviour must stay the same.

Right now StatusMainActivity keeps a field of type h. It fills that field from MyApplication's getGlobalTracker(). It then calls tracker.a(...) twice. The first call passes the app_name string. The second passes the result of building com.google.android.gms.analytics.e.c_2. The comment says this reports a screen view under the app name, but nothing in the names supports that. The meaning maps onto the documented Tracker API: a Tracker type, setScreenName for the name, and send with a HitBuilders.ScreenViewBuilder hit. I'll switch the imports, the field type and both calls to those names. I'm not adding a wrapper, because the named API already reads clearly and a wrapper would hide it again.

MyApplication has to change at the same time. It declares, creates and returns the tracker as h. Its field, the new Tracker() construction and the getGlobalTracker return type must become Tracker, or the activity won't compile. Other classes that use getGlobalTracker probably need the same rename, so I still have to look for them. A test should check that creating the activity sets the screen name to app_name and sends exactly one screen-view hit.